When an AdMarvel banner fails with error codes 201 through 306, the listener calls the ad listener's failure callback several times instead of once. Execution also continues past the point where it should stop. Each failure should be reported exactly once, with the mapped error code, and the handler should then finish.

The switch on errorCode in PririLixInternalBannerListener has a case for each of the codes 201–208 and 301–307. Each case calls adListener.onAdFailedToLoad with a mapped value: 0, 1, 2 or 3. Only cases 307 and 308 end with a break. Every earlier case therefore falls through the cases below it. A 201, for example, calls onAdFailedToLoad with 1, then again for 202, 203, and so on, and finally with 0 from the 307 case. The caller receives a burst of callbacks, and the last value received is probably 0 rather than the intended one.

I'll end each mapped case with a return instead of break. That stops the fall-through and also skips whatever the method does after the switch. Probably no further handling should run once a failure has been reported, but I still need to check that code to confirm that returning is correct. Case 308 and the default case stay as they are. A test should pin down that each code produces exactly one onAdFailedToLoad call with its mapped value.